After an episode finishes, pressing play/pause on the player does nothing useful. The player ends with playWhenReady still true, so the press is read as a pause. Pressing play on a finished episode should start it over from the beginning.

PlayPauseAction bumps lastUserInteractionTick and then starts playback only when the player is neither playing nor set to play, that is, when both isPlaying and playWhenReady are false. Inside that branch there is already a rewind to 0 when playbackState is STATE_ENDED. But when media ends on its own, ExoPlayer normally leaves playWhenReady true. So the start branch is never taken, the press falls to the pause path, and the rewind never runs. The rule that a buffering player with playWhenReady true gets paused is correct and has to stay.

The simplest fix is to let STATE_ENDED take the start branch on its own. I OR it into the condition and keep the existing check. Changing the pause path or clearing playWhenReady at end of playback would touch more behaviour. A test should cover two cases. An ended player with playWhenReady true should seek to 0 and play. A buffering player with playWhenReady true should still pause.